In the canvas drawing code, the preview step declares a local boolean named `filled`, which shadows the `filled` field. This makes the fill rule hard to read and easy to get wrong. Rename the local so each name is clear. How the preview is drawn must not change.

Right now the preview block in CanvasDrawer declares a local `filled`, starts it at false, and sets it from `CanvasElementRenderer.shapeTools.contains(tool)` only when `this.filled` is true. It then passes that local to `drawToolPreview`. The field and the local share a name, so the comment "filled only when filled is set" can be read two ways. Someone editing this later could easily drop the `this.` or read the wrong value. I'll rename the local to `fillPreview` and point the comment at `this.filled` explicitly.

I don't want to fold everything into one expression, `this.filled && shapeTools.contains(tool)`. That would change how the code is laid out, and this is only a rename. The behaviour stays the same: with the field false the preview is never filled, and a tool outside shapeTools is never filled. The same clean-up applies in ToolOverlayRestart, where the local named `select` actually holds `$onRequestText`. No new test is needed beyond checking that preview fill still follows both conditions.